The support request builders in this package import placeholder types from a package called `unnamed`. They use `unnamed.ImmutableList`, `unnamed.Intrinsics`, `kdz`, `kec` and `dcv`, and they call one-letter helpers such as `Intrinsics.d`. These names don't tell a reader which list type or null-check routine is meant, and they don't resolve against the Guava and Kotlin runtime libraries the rest of the code expects.

GetEmbeddedCsatSurveyRequest$Builder and its neighbours should refer to the real Guava immutable list, the Kotlin default-constructor marker and the Kotlin parameter null check. Builder and constructor behaviour must not change.

Right now GetEmbeddedCsatSurveyRequest$Builder imports `unnamed.ImmutableList`, `unnamed.Intrinsics` and `unnamed.kdz`. The synthetic defaults constructor takes a `kdz` as its trailing marker. It ignores the marker and uses the int mask: bits 1, 2, 4, 8 and 16 null out subjectId, subjectType, supportedSurveyTypes, supportedCsatActions and clientName in that order. The subjectId and subjectType setters call `Intrinsics.d(value, name)` before storing the value and returning the builder. From the field-name argument and the surrounding comments, `d` is probably the Kotlin parameter non-null check, and `kdz` is probably the default-constructor marker.

My plan is to point the imports at com.google.common.collect.ImmutableList, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I'll retype the marker parameter and change the `d` calls to `checkNotNullParameter` with the same field-name strings. I considered adding a local shim type so the call sites could stay as they are. I'm not doing that, because it keeps the opaque names alive and splits this package off from the Kotlin runtime that the generated model code presumably already depends on. The mask logic stays the same, and the null checks keep exactly the same field-name strings.

The sibling files need the same treatment. SubmitEmbeddedCsatSurveyRequest and its Builder use `dcv`, `kec` and `kdz`, so there `dcv` becomes ImmutableList in the field, constructor and accessor types. InitiateChatRequest$Builder uses `DefaultConstructorMarker2`. Other callers may still construct these builders through the old marker type, and SubmitEmbeddedCsatSurveyRequest's equals still goes through `kec.a`, so both need a look.

A test should pin down three things. First, passing null to subjectId or subjectType throws, and the failure names the parameter. Second, the mask constructor with mask 5 leaves subjectType, supportedCsatActions and clientName set while nulling the other two, and mask 31 nulls all five. Third, build() output is unchanged.